The framework's JSON helper is named JsonUtil, while its neighbours in com.framework.common.utils follow a plural pattern: StringUtils, ToStringUtils. The helper is being renamed to JsonUtils so the package reads consistently. Every model bean that parses server JSON (Video, Comment, Interact, H5Comment and others) still refers to the old name. Those beans need to call JsonUtils so the project builds against the renamed helper. Parsing must behave exactly as it does today: same JSON keys, same fields, same results for absent or null values.

Video's parse methods read every field through static calls on com.framework.common.utils.JsonUtil. The calls are getLong, getString and getInt, each taking the key first and the JSONObject second. There are two code paths. The general parse fills the full set of fields, from id and programId through isTop. The typed variant calls super.parse when type is not 1. Otherwise it reads a smaller set, and that set includes isIndex and takes titleImage from "videoImage" instead of "titleImage". Nothing in this class does its own JSON handling beyond these calls and the null guard at the top.

The need is purely a naming one. The helper class is taking the plural name JsonUtils to match StringUtils and ToStringUtils, which Interact already imports from the same package. Once the old name goes away, every import of JsonUtil and every call site fails to compile. This file has one import and a few dozen call sites spread across the two parse paths. Comment, Interact and H5Comment are in the same position, and probably more beans are too.

One alternative is to keep JsonUtil as a thin deprecated class that forwards to JsonUtils. The beans could then stay untouched for now. I'd rather not. Two names for the same helper invite new code to pick either one, and the forwarding layer is one more thing to keep in sync whenever a getter is added. The calls are mechanical and uniform, so switching the import and the class qualifier everywhere is low risk. It also leaves a single name in the codebase. I am not changing method names, argument order or key strings, so the behaviour of each line stays as it is.

The edge cases are about not disturbing what is already there. The odd mappings must survive untouched: "categoryId" into programId, "videoImage" into titleImage in the type-1 branch. In Comment, several integer flags are compared against 1, and showReplyCount is computed with isNull directly on the JSONObject rather than through the helper. In H5Comment the key "toNickName" feeds the field toNickname. Whatever the helper returns for a missing or null key, the renamed one needs to return the same thing. I'm assuming the rename moves the class without changing its bodies, and that is worth confirming in the helper itself.

Beyond the beans visible to me, I need to search the whole project for any remaining JsonUtil reference. That includes wildcard imports, fully qualified uses and static imports of individual methods, since any of those would break the build or silently keep the old class alive. Comments or documentation mentioning JsonUtil should probably be updated too, so the old name doesn't linger.

For tests, a clean compile catches most of this, but I want a parsing test as well. It should feed Video a representative JSONObject through both paths, the general parse and the typed parse with type 1. It should assert the key fields, especially programId from "categoryId" and titleImage from "videoImage" in the type-1 branch. A second case with missing keys should confirm the defaults match what the previous helper produced. Similar small checks on Comment's flags and showReplyCount, and on H5Comment's showInput and commentEnable, would pin down that the rename changed nothing about parsing.